In the stroke-building switch in GrContext, the dotted and dashed cases each build a BasicStroke in a throwaway local (dotts, dashes) and then copy it into s. The rest of the codebase is getting similar tidying. The aim is simpler, warning-free code that produces exactly the same strokes.

Right now the dotted-line case computes segment1 and segment2, puts them into a dot array, and builds a BasicStroke with the given width, CAP_BUTT, JOIN_MITER, miter limit 1f and phase 0. It stores that in a local named dotts and then assigns it to s. The dashed case does the same through a local named dashes. Each local is used exactly once, so it adds nothing. It is the same kind of clutter being cleaned up elsewhere, such as redundant casts and unused locals.

I'll assign the new BasicStroke straight to s in both cases. I'm leaving the dot and dash arrays alone because they still read clearly, and their names show which pattern each case is. The constructor arguments stay the same and break still follows, so the stroke produced for each style is unchanged. Nothing outside this method needs to change. A test can check that the dotted and dashed styles still give a BasicStroke whose dash array and line width match what they gave before.